When a user gives a rating in the app's rate prompt, the app tries to open the Play Store rating page. On devices without a Play Store, or with nothing that handles market links, the app crashes. It should not crash, and the failure should be logged.

In the rating-changed path, AppRater builds a market:// URI for com.lannotix.mobile and calls context.startActivity with an ACTION_VIEW intent. It does no checking first. If no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down in the middle of the rating flow. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogHelper.error with the exception message. I could check resolveActivity beforehand, but catching the exception is simpler and also covers a resolve-then-launch race. Falling back to a web URL would be nice, but I'm keeping the scope to stopping the crash.

After the catch, the method still reaches the editor code. When editor isn't null it sets "rateclicked" to true, so a user whose launch failed probably won't be prompted again. That behaviour doesn't change. The String.format call passes the package name, but the string has no format specifier, so the call is unclear but harmless. A test should launch with no market handler and assert that no exception escapes and that the error is logged.